Converting a definition file can hang forever. When a mapping is saved, every failure is read as "this id is taken", so the code moves to the next id and tries again. That is fine for duplicate keys, but a failure that happens every time (a broken connection, a bad column value, a constraint other than the key) makes the conversion spin with no end and no message. Only a duplicate-key failure should move on to the next id. Any other error should stop the conversion and reach the caller, so the real problem can be seen.

There are four places where a mapping is saved through MappingManagerFactory.getInstance().create(...) inside a retry loop: createMappingWithIndex and three inline loops in the mapping conversion. Each catches Exception and bumps the id (index or levelId) before trying again. The javadoc on createMappingWithIndex already admits the flaw: it was written for duplicate keys, but any repeating failure keeps the loop going forever. So the cause is the broad catch, which treats every error as a key collision.

I want to narrow each catch to SQLException and only go on when the SQL state is "23505", the unique-violation code. The database probably reports it that way, but I still need to confirm it, and that create() really throws a plain SQLException rather than wrapping it. If it wraps, the narrowed catch either won't compile or won't fire, and the duplicate case would break. Any other SQLException is rethrown, and so is anything that isn't an SQLException, since it no longer gets caught at all. I'll put the state check as the first thing in the handler, so the id is not bumped on the path that throws. I'm keeping the loop structure and the starting index (the id the caller set, for csv the field id) as they are. Only the failure handling changes. I'll also rewrite the javadoc to match.

Rethrowing a checked SQLException means createMappingWithIndex has to declare throws Exception. The methods that hold the other three loops, and every caller up the chain, still need a look to see if they already declare or handle it. Tests should pin down three things: a duplicate-key SQLException moves to the next id and the save then succeeds; an SQLException with any other state propagates at once without another attempt; and a non-SQL exception from create() also propagates instead of looping.